The contact screen's view model still refers to RxJava through short, cryptic member names. The load subscription's error handler is `z9.a_2.e`, and the event streams are filtered with `eventSubject.C(...)`. Nobody reading the class can tell what these do without digging into the library internals. The same cleanup is under way across the other view models. This class should say what it does with the library's readable names. The behaviour of the contact screen must not change at all: loading, dialing, error display and the copied notification all stay as they are.

Today ContactViewModel subscribes to the load Single with a CallbackConsumer feeding EventSinkFunction, and passes `z9.a_2.e` as the error consumer. It then builds showDialScreen, showError and showCopiedNotification by calling `C(...)` on eventSubject with an event class, and maps each result through its mapper. The names are unclear. From how they are used, `C` is the type-filtering operator, because it takes a class and yields an ObservableMap of that event type. The `e` field sits where the missing-error-handler consumer goes. The sibling view models are getting the same replacements: AboutViewModel swaps `z9.a_2.e` for `Functions.ON_ERROR_MISSING` and `C` for `ofType`, and TimetableTableViewModel does the same for `C`.

I will import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`, and use `ofType` for the three filters. I keep the same error consumer rather than adding a real error handler. This is a rename, and load failures already reach reduce as events rather than as stream errors. Changing error semantics here would be a separate decision. The `ObservableMap` declared types on the filtered streams stay as they are, and the mappers and the other streams (items, showProgressBar, contactFormUrl) are not touched. One thing still needs a look: that `ofType`'s return type assigns cleanly to the `ObservableMap` locals and compiles as before.

The other view models in the sweep need consistent edits, including the relay and CompositeDisposable type names in TicketViewModel. A test should pin down three things. Emitting ShowDialScreen, ErrorOccurred and Copied events on eventSubject produces exactly one emission on the matching output and none on the others. Unrelated event types are filtered out. The load result still reaches reduce through the event sink.